Several test comments point readers at things outside the code: the Choghadiya tables cite "NOTES.md" as their source, and some class comments begin with "Job 11:". These pointers mean nothing to someone reading the tests alone. The comments should stand on their own and describe only what the tests check.

In MainScreenTest, the comment above DAY_FIRST and NIGHT_FIRST says these arrays hold the first day and night period of each weekday, Sunday first, and then adds "(NOTES.md)" as a source. That tag assumes a notes file the reader may not have, and it adds nothing to what the arrays hold. I am dropping the parenthetical and keeping the description as it is. The arrays and the DAY and NIGHT cycle lists stay the same, so no test behaviour changes.

The same kind of reference appears in other test files, and I am cleaning those too. DaNativeInterfaceTest's doc says periods start with "the Choghadiya NOTES.md names". It should say they start with that weekday's Choghadiya. AdsTest and AdToolbarAnimatorTest have class comments that begin with "Job 11:", and I am removing that prefix. After this I should search for any remaining NOTES.md or Job mentions. Since only comments change, the existing tests just need to compile and pass as they do now.